At startup, the auto-login progress indicator stays on screen after cached-login validation fails with an error or finds that auto-login is not possible. It should close in both cases so the user isn't left with a stuck "pre auto login" progress display.

In the branch that tries auto-login, I create a progress bus with createLoginProgressBus, send the pre-auto-login message, and then chain validateCachedLogin into a flatMap. The bus is probably completed further down, on the path where auto-login actually proceeds. If validateCachedLogin errors, or returns false so the chain goes straight to Observable.just(Optional.absent()), nothing completes it. Whatever is listening for the dialog's end then never hears it.

I'll complete progressSubject in both places. A doOnError on the validation observable covers the failure case before the flatMap. An explicit onCompleted inside the !canAutoLogin branch covers the negative result. I don't want a single doOnTerminate on the whole chain. The successful auto-login path keeps sending progress updates through the same bus, and it probably handles completion itself, so I leave that path alone. One thing still needs a look: whether completing the bus more than once is harmless. A test should check that the progress display closes when validateCachedLogin emits false and when it errors.